On TV, picking a match on the sports screen does nothing useful: the app tries to navigate to a "channels" destination that the TV navigation graph lacks. The match's channel should open and play full screen, and Back should return to the sports screen.

Today CompletionAction's kind 4 branch, which CategoryLockLambda (via ContentViewModel.loadSection) hands the selected match's channel, always navigates to "channels". The phone graph has that route. The TV graph only has "tv_sports" and a "tv_live_player/{channelId}" destination. Its LiveRouteScreen reads channelId from the arguments but currently renders nothing. So a TV match selection fails. I'll check whether the graph has a "channels" node with getGraph().findNode. When it is missing, I'll navigate to "tv_live_player/" plus the LiveChannel's streamId. Otherwise I'll keep the phone behaviour. Probing the graph avoids passing a TV flag through the lambda. It relies on obj being a LiveChannel in kind 4, which the existing comment says it is.

LiveRouteScreen then needs a real body. FullscreenPlayerKt.LivePlayerRoute will create its own player through MediaPlayerFactory, keyed on the settings so it is rebuilt when they change and released when the route leaves. It zaps within the category and pops the back stack on Back. A Robolectric test with a tv_sports plus tv_live_player graph should check that clicking a match lands on that route with the right channel and that Back leaves it.